Our binding classes each turn nullable boxed values into primitives in their own way. Some use `Boolean.TRUE.equals(x)`, some use `x == null ? 0 : x` or `x != null ? x : 0`, and some use `x != null && x`. They all mean the same thing: null becomes the default primitive. Mixing the styles makes the generated-style code harder to read and audit. I'd like a single consistent idiom everywhere, with the same null-to-false, 0 or 0f behaviour.

In SmartEditTextBinding's executeBindings, a nullable Integer background resource goes to `BaseBindingAdapter.background` through a null-to-0 ternary. The nullable Booleans for button enabled, canResend and focusable go through `Boolean.TRUE.equals`. The other binding classes use the same spread of forms, plus `!= null &&` for setOnClick's clickable flag and a float ternary for the rating. Each one handles null correctly, so behaviour is not the problem; the inconsistency is.

I'm replacing every one of these with a call to `safeUnbox(...)`. That is the ViewDataBinding unboxing helper databinding itself emits. It returns false, 0 or 0f for null, so these classes read like ordinary generated bindings. I need to confirm that an overload exists for each boxed type used here: Boolean, Integer and Float. I also need to check that it is reachable from every one of these subclasses. Another option is a local helper per class, but that would bring back the duplication.

Negated uses such as `!safeUnbox(...)` keep their inverse meaning. One case needs care: ItemSearchHistoryBinding assigns the unboxed result back into `emptyGet`, so its declared type has to fit. Tests should check that a null value gives invisible, non-clickable, non-focusable and resource 0. They should also check that TRUE and non-null numbers pass through unchanged.